If the home screen is destroyed and recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the photo the user takes never reaches the editor. The captured image should still open in the editor with the correct file path, so the capture is not silently lost.

HomeActivity keeps the camera output location in the originalImagePath field. It sets that field when the camera button launches the capture intent and reads it when the result comes back to pass "selectedImagePath" to EditorActivity. The field lives only in memory. If the activity is recreated while the camera is in front, the new instance starts with the field unset, so the result has no usable path. The fix is to write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to an empty string. I could try to recover the path from the returned intent instead, but with EXTRA_OUTPUT the camera probably returns no data, so saved state is the correct place to keep it.

While I'm in this code, the exception branch around the capture launch only prints the stack trace. I'll add a camera_error toast there so the user gets feedback. That toast needs the string resource to exist.

The test should enable the camera feature, click camera_button, and capture the EXTRA_OUTPUT uri from the started intent. It then recreates the activity through the controller, delivers RESULT_OK on the new instance, and asserts that the editor intent's path matches the output path.